Decompressing a file that does not end in ".gz", or is not valid gzip, currently loses data: the source can be emptied or deleted while the error only gets logged. The call should fail with an IOException and leave the file intact. Compression should fail the same way.

Today decompress(File, boolean) strips a trailing ".gz" with replaceAll. If the path has no ".gz", the output path is the input path, so the FileOutputStream truncates the file before it is read. The stream-level decompress catches every exception and only logs it. The file method cannot see the failure, so with flag set it still deletes the source, even when the input is not gzip. compress(File, boolean) has the same blind spot.

I will reject a path without EXT up front, before any stream is opened. That matters because opening the output stream is what truncates the file. I won't make the stream methods throw. Instead they will return a boolean success flag, which keeps existing callers compiling. The file methods check that flag and throw IOException before deleting anything. The test should confirm that both a plain ".txt" file and a non-gzip ".gz" file throw and keep their content. Probably the single-argument decompress deletes the source by default, so this checks deletion too. A compress-then-decompress round trip should still work.